Observable models and binding code take their data binding property ids from several different holder classes, in packages such as bindings, constants and ja. Some of these ids have names that do not match the properties they stand for, like SCORE, Q9 or all. When such an id differs from the one the layouts listen for, a setter can change a value without refreshing the screen. We want every model and binding class, including the external pharmacy item on the order confirmation screen, to use the one id set that the layouts use, so that each notification reaches its view.

ItemExternalPharmacy currently imports bindings.BindingIds. Every setter notifies through it. setDefDeliveryType fires defDeliveryType and submitEnabled, plus the three display flags deliveryPost, deliverySelf and deliveryHospital. setHasHospitalAddress fires hasHospitalAddress and also submitEnabled, because submitEnabled depends on the hospital address when hospital delivery is chosen. getDataId returns BindingIds.pharmacy. Nothing ties these numbers to the ids the layouts actually bind against. If the holder's value for submitEnabled or pharmacy differs from the layout's, the submit button or the whole item silently stops updating. The same holder pattern is spread across other packages, and some of its names are unclear, such as Q9 and SCORE.

I would switch everything to com.module.entities.BR, which is keyed by the @Bindable property names and the layout variable names. I could instead fix the numbers inside each BindingIds holder, but there are at least three of them. They would drift again, and a wrong value still compiles. With BR, a property or layout variable that does not exist becomes a compile error, which is the check I want.

In this class, the set of notifications stays exactly the same; only the id source changes. The comment about submitEnabled and the delivery flags remains true and still tells future editors to notify any new derived bindable. The edge cases are names that must exist in BR. defDeliveryTypeDesc, calMedicationAmount, hasHospitalAddress and the derived getters need @Bindable on them, and pharmacy has to be a variable in the item layout. All of that still needs a check.

The other files change the same way. ItemRatingRequest moves from SCORE to score, UpdateVersionRedHint from Q9 to needUpdate, and the feedback binding's all check becomes BR._all. NameLabelConfig, StdWheelPickerPopWindow and the other item classes only swap the holder class and keep the same id names. Once nothing references the old holders, they can probably go. A test should attach a property-changed callback and call setDefDeliveryType. It should assert that ids BR.defDeliveryType, BR.submitEnabled, BR.deliveryPost, BR.deliverySelf and BR.deliveryHospital are received, that setHasHospitalAddress also yields BR.submitEnabled, and that getDataId equals BR.pharmacy.